Reinitiating a failed money transfer can send it more than once. If the reinitiate dialog is opened a second time, for example after cancelling it once, and an amount is then submitted, the transfer can be requested repeatedly. Each submission should reinitiate exactly one pending transaction, the one matching the chosen amount, so a customer is never charged twice.

Right now the submit handler in the reinitiate dialog walks reiniatateObejcts. For every entry whose amount equals the spinner's selected item, it sets txnidpass and idpass and starts a new transfereiniate. The loop has no exit, so every match fires a request. The list also grows. The onPostExecute that loads the pending transactions builds a fresh amountobject with "Select" at index 0 each time, but it only appends to reiniatateObejcts and never resets it. After the dialog is cancelled and reopened, the same transaction sits in the list twice, so one tap posts to the reinitiate endpoint twice. Even on a single load, two pending transactions with equal amounts would both get reinitiated.

I'll fix both causes. onPostExecute will start reiniatateObejcts as a new list alongside amountobject, so the object list matches the spinner entries from the latest load. The loop will break after the first match, so one submit starts at most one task. I could match by spinner position rather than amount text, but the break is a smaller change and keeps the current lookup. The comments need to describe the new behaviour. A test should open the dialog, cancel it, open it again, submit, wait for the serial AsyncTask queue to drain, and then check that exactly one reinitiate request was posted and the original transaction shows as REINITIATED.